When a viewer taps a live room in the live list that has ended since the list was loaded, the app should only show the "主播已经下播了" toast and must not open the player. We need a test that guarantees a finished room never opens a dead player.

Today the shared DataObserver calls dataResult with every answer before it looks at the bean's status, and only afterwards calls dataStatus and dataOther. A refusal therefore probably still reaches a screen's result handler, so tapping an ended room can show the toast and also start the watch screen. Some screens work around this on their own, such as the early return on a null status in PayActivity and VoucherPayActivity. I would rather have DataObserver call dataResult only for a successful status and then drop those per-screen guards than add one more guard to the live list. Other screens that read a result on failure, like the stale-token person-info case, will then see no result, so their expectations need updating.

The live list test should pin this down inside the existing flow. After the rooms show, I set the first row of the "lives" table to status "2" and tap "李主播带货专场". I then wait for the toast and assert that peekNextStartedActivity is null. Finally I set the status back to "1", so the normal enter-room path that follows still runs against a live room.